The tests that answer a runtime permission prompt repeat the same steps in two places. The main-screen test helper answers READ_CONTACTS by hand, and the shared Screens helper answers WRITE_CONTACTS by hand. Each one checks the requested permission array and then replays the request code. I want one shared way to check and answer a single-permission prompt, so the two copies cannot drift apart and new tests can reuse it.

In MainActivityTest, answerPrompt keeps a ShadowActivity for the activity. It clicks the button, asserts that the next started activity has the ACTION_REQUEST_PERMISSIONS action, and asserts that the last requested permission is exactly READ_CONTACTS. It grants the permission if the answer is GRANTED, then calls onRequestPermissionsResult with the recorded requestCode. Screens does nearly the same thing for WRITE_CONTACTS with PERMISSION_DENIED, but calls shadowOf(activity).getLastRequestedPermission() twice. I plan to add a package-private static answerPrompt(Activity, String permission, int answer) to Screens. It reads the last PermissionsRequest once, asserts that the requested permissions are exactly the given one, and delivers the result with that request's code. Both call sites will use it. The assertArrayEquals and ShadowActivity imports leave the test, and Screens gains the ShadowActivity import.

I am keeping two steps out of the helper. Granting stays in the test because only the granted READ_CONTACTS path changes application permissions, and that has to happen before the callback. The ACTION_REQUEST_PERMISSIONS check also stays, since Screens never checked it. With it left behind, the test only needs shadowOf(activity) inline. The helper reads the request once, so if no request was made it fails right there, probably with a null pointer rather than a clear assertion. The existing tests that drive these prompts should still pass with the same behaviour.